The constructor of ViewPagerIndicator keeps the styled attributes in a single-letter local variable named `a`. This makes the attribute-reading code harder to follow. Rename it to something descriptive so readers can see what it holds. Behaviour must not change.

In the ViewPagerIndicator constructor, `a` holds the TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.ViewPagerIndicator)`. The code reads the visible tab count with `getInt(0, 4)`, resets a negative result to 4, and then recycles the array. The name `a` tells a reader nothing. I rename it to `typedArray`, which matches its type and is the usual Android name for it. All three uses in the constructor change together: the obtain call, the `getInt` call and the `recycle` call. Nothing else in the file should refer to this local.

I keep this a pure rename. The existing comment says a zero count is kept and would divide by zero later. Fixing that, or replacing the raw index 0 with a styleable constant, would change behaviour or widen the scope, so I leave both alone here. No new test is needed beyond the project still compiling. Any existing coverage of attribute parsing, including the negative fallback, should still pass.